The hazmat suit element's armor setup names its shared ArmorMaterial local `enuma`, which is unclear and tells a reader nothing about what the value is. The same local is used by all four armor pieces, so it should carry a name that says what it holds. The point is to make the registration easier to read and keep consistent with the other suit and armor elements, which are being tidied the same way. Behaviour, registry names, stats and textures must stay exactly as they are.

Right now the method builds one ArmorMaterial with EnumHelper.addArmorMaterial, passing "HAZMATSUIT", the texture prefix "eternal_nights:hazmat_", durability 25, reductions {2, 5, 6, 2}, enchantability 9, a null sound and toughness 0.0F. It stores that in a local called `enuma`. Four suppliers are then added to elements.items. Each one builds an ItemArmor for HEAD, CHEST, LEGS or FEET, captures the local, and sets the unlocalized name, the registry name and the creative tab. The name `enuma` is unclear and hides what the value is, and the comment below it already calls it a "material".

I'll rename the local to `material` and change its four uses inside the lambdas. Nothing else changes. The same rename is going into the SWAT suit, military suit and SWAT armor elements, so the armor files will read alike. I thought about removing the local and calling addArmorMaterial inside each supplier. I won't: that would register the material once per piece, and the comment saying all four pieces share one instance would no longer be true. The local can keep being captured by the lambdas, since it is assigned once and so is effectively final, and the rename does not affect that.

There are no edge cases in behaviour. The enum name string "HAZMATSUIT" and the texture path are not touched, so saved items and textures are unaffected. A test only needs to confirm that the four hazmat items still register under the same names, share one material, and have the same stats as before.